When the login screen starts up, it clears the reminder notification using the hard-coded ID 1. If the background notifying service ever posts under a different ID, the cancel silently misses it. The reminder should always be cleared, and the code should say plainly which notification it targets.

In initApp, Login gets the NotificationManager and calls notif.cancel(1) before it sets up GlobalVar.storage and the editor. The bare 1 is meant to be the ID that NotifyingService posts its reminder under, but nothing connects the two. A change to the service's ID would leave the reminder stuck with no error. The same cleanup is going on elsewhere: magic values are being replaced with named constants, such as Statistic.MODE_DAILY and the Calendar.SUNDAY and SATURDAY fields.

I will reference NotifyingService.NOTIFICATION_ID directly and import it from the bgprocess package, rather than keep a second copy of the number in Login or in GlobalVar. That keeps the poster and the canceller in step. The service probably needs to expose that public constant and use it in its own notify call, so I still need to check that side. Any other place that cancels with a literal 1 should also be found. A test should check that after a reminder is posted, opening Login removes it.